When a Medicare claim record is updated, nothing stops the updated record from overlapping another existing record for the same individual and Medicare type. The update should be rejected with a validation error that identifies the individual and the claim type.

In the update path of DcMedicareClaimBO, args is already built with the individual, the Medicare type, the literal "UPDATE", and the history sequence. Nothing checks for overlap before the method goes on to set user from userInfo and save. So an edited record can end up overlapping another one. The collection probably already supports the "findOverlappingRecords" select, and the "UPDATE" marker plus history sequence in args suggest the query is meant to exclude the row being edited. I still need to check that.

I'll put args into methodArgs[0], run the select, and throw GenericValidationException with error code "21140" when any cargo comes back. The placeholder is "|"+indvId+"|"+type, and a type of "X" is reported as "A or B" so the message reads naturally. I'm using the existing exception instead of a new error path so the UI shows it like other validation failures. Tests should cover these cases. An update that overlaps another record fails with 21140. A type-X overlap shows "A or B". An update that overlaps only itself still saves.